In Gallery135264, the field that holds the value from AppConfig.loadThemeId is named cachedConfig, and its comment speaks of "the configuration". This hides what the field holds. The field name and comment should say plainly that it is the theme id, so readers aren't misled.

Right now the int field cachedConfig starts at -1, and onCreate fills it from AppConfig.loadThemeId only while it still holds that sentinel. The name suggests a general cached configuration, and the doc comment repeats that wording. In fact the field only ever stores the theme id. The sibling galleries have the same problem under other names, displayMode and configValue. I'm renaming all of them to one name, themeId, so the activities read alike. I'm not doing a wider refactor, such as moving the field into AndromoActivity, because this is meant to be a naming cleanup.

The behaviour has to stay exactly the same. The -1 sentinel, the check in onCreate and the single load per instance all stay. The field is package-private, so I need to search the package for any other reads of cachedConfig and rename them too. A test only needs to confirm that themeId is -1 before onCreate runs and holds the loaded theme id after it.